PermissionAndPageCallback is hard to read and maintain. It implements interfaces with unclear names (p9.f_2, androidx.activity.result.b_2) and overrides methods called e and d. It keeps its owner as an f.h_2 and checks parameters through ba.e_2.d. Nobody can tell at a glance that the class handles an all-files access result and PDF page changes. The class should be written against the real AndroidX, PDFView and Kotlin types, with meaningful method names, and behave exactly as it does today.

Right now the class implements two interfaces with unclear names. Its e(Object) casts the argument to androidx.activity.result.a_2 and treats the owner as Privacy_Policy, and its d(int) treats the owner as PDFViewActivity. d then updates the progress bar's max from the PDFView page count and sets progress to i + 1. The owner's declared type is f.h_2, and the null check goes through ba.e_2.d("this$0", pdfActivity). The behaviour is fine; the problem is that none of these names says what it does. The neighbouring classes are getting the same treatment: the ad load callbacks become InterstitialAdLoadCallback, and PageJumpRunnable switches to Intrinsics.

I'll implement PDFView.OnPageChangeListener and ActivityResultCallback<ActivityResult>, and type the owner as AppCompatActivity. That lets me declare onActivityResult(ActivityResult) directly and drop the manual cast of obj. d becomes onPageChanged(int). The null check becomes Intrinsics.checkNotNullParameter(pdfActivity, "this$0"). Note that the argument order flips relative to the old helper, so I have to get that right.

I'm keeping the downcasts of owner to Privacy_Policy and PDFViewActivity. The class is shared by both activities, and splitting it would widen the change beyond renaming.

Other code will need updating. Every place that constructs this class must pass an AppCompatActivity. PDFView must actually expose OnPageChangeListener with onPageChanged(int), and whoever registers the callback must use those names. Privacy_Policy and PDFViewActivity must still extend AppCompatActivity. I still need to check all of these.

A test should pin down that onPageChanged(0) sets progress to 1 and max to the page count. It should also check that an activity result still flows through to Privacy_Policy's handling unchanged.